The request classes parse their responses through two different JSON helpers: some use JsonUtil, others use JsonParser. We want every response, including the firmware lookup in GetBlueLockFirmWare, to go through one shared converter. That keeps parsing behaviour consistent and gives us one place to maintain.

GetBlueLockFirmWare.handleSuc builds a new JsonUtil and deserializes GetBlueLockFirmWareRsp from body, not from result. Sibling requests such as Loglist and BluetoothUserRoleprofile read result instead. The account and bluetooth-key requests do the same job through JsonParser. Two helpers with the same fromJson(Class, String) shape are redundant. They could also differ in how they handle nulls or unknown fields, which would be hard to track down. So I switch this class to the shared JsonConverter, both the import and the call, and do the same in the other request classes.

I keep the argument exactly as it is. The firmware response still parses body, because its bean probably describes the body payload, and moving it to result would quietly break callers. The comment about body versus result stays true. I still need to check that JsonConverter.fromJson takes the same argument order and returns the same type as JsonUtil.fromJson. A test should feed a sample firmware body through handleSuc and check that onSuc receives a populated GetBlueLockFirmWareRsp.